Some variable names in the image-handling code are confusing. In the label provider's getImage, the cached Image is held in a variable called imageDescriptor, while the real descriptor is called ida. The GifAnimator frame array is named tm. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today getImage asks Plugin.getImageDescriptor for "checked.gif" and stores the result in ida. It then looks that descriptor up in imageCache. If nothing is cached, it creates the image and stores it. The problem is purely readability. The variable that holds an Image is called imageDescriptor, and the actual ImageDescriptor has an opaque name. A reader can easily mix up the cache key with the cached value, and that matters when reasoning about image disposal. I will rename them to descriptor and image. I will also merge the split declaration and assignment into one line. I will keep the cast, the cache lookup, the put and the return exactly as they are, so the cache is still keyed by descriptor and still returns the same Image.

The same pass applies to GifAnimator. There tm becomes frames and is passed to init unchanged. Other files are part of this cleanup too, so I will check them for consistent naming. No new test is needed beyond confirming that the existing behaviour holds: repeated getImage calls should return the identical cached Image instance.